The empty event class that several screens post to send the user back to the login welcome screen is named `PrefListener`. The name suggests a preferences callback rather than a navigation event, so readers misread what posting it does. It should carry a name that says it shows the welcome screen.

Right now `ExpiredAuthorizationFragment.onClick` calls `getApp().signOut()` and then posts a `new PrefListener()` on the event bus. `LoginActivity.onEventMainThread(PrefListener)` reacts by setting `currentScreen` to `LoginScreen.WelcomeScreen`. The two Salesforce sign-in fragments post the same object from their cancel handlers. The class has no members and works only as a type marker, so its name is the only thing that tells a reader what it means. "PrefListener" says nothing about navigation.

I'm renaming the class to `ShowWelcomeScreenEvent` and keeping it in `app.prefs`, so only the imports and type references change. The class doc comment and the inline comment about the reset running before the dispatch should use the new name. The ordering of `signOut()` before `post` stays as it is. The event bus probably dispatches by type, so every poster and subscriber has to switch at the same time. That covers the three fragments and `LoginActivity`. The local variables named `prefListener` in the Salesforce fragments can stay for now. A check should confirm that tapping try-again still lands on the welcome screen.